The income-target task view's claim, receive and explain buttons are wired through a click listener that reads the view's listener fields directly and types them as a separate callback interface. The view's listeners are plain Kotlin function values reached through their getters. The click handling should work against those listeners. Clicks must still do nothing when no listener is set.

Today IncomeTargetClickListener switches on a case index to pick one of three listeners on IncomeTargetTaskView: onClaimListener for case 0, onReceiveListener for case 1, and onExplainListener for every other case. It reads each one as a field typed Callback from the callback package, and if the listener is non-null it calls invoke() and returns. I want this class to stop depending on that interface and to read the view's listeners as Kotlin no-argument function values. The view probably exposes them as properties, so from Java I go through getOnClaimListener(), getOnReceiveListener() and getOnExplainListener() rather than touching fields that may no longer be reachable or may have a different type.

I will type the local as Function0<Unit>, import kotlin.Unit and Function0, and drop the callback.Callback import. The null check has to stay, since an unset listener must remain a no-op, as the comment says. The single local is declared in case 0 and reassigned in cases 1 and default, so the three branches keep sharing it. The Intrinsics checks and DEFAULT_VALUE assignments can stay as they are. A test should check that each case index calls the matching listener exactly once, and that a click with a null listener neither throws nor calls anything. I still need to confirm the view's property names and nullability.